Several meeting screen tests reach features through side doors rather than the way a user does. The meeting is opened by calling the SDK helper directly instead of the app's own start/join path. Menu taps call performClick on a view laid out by hand. The statistics page is built by hand instead of opened. The reaction sheet is shown programmatically. The hand row is checked by content description, not its visible text. The tests should drive these flows the way a person does: real touches, the visible tabs and labels, the Cancel buttons, and the mute button toggling both ways. That way regressions in the real paths get caught.

Today `openMeeting` calls `ZoomSdkHelper.getInstance().startMeeting/joinMeeting` with a bare meeting id and name. That skips whatever the app layer does before handing off to the SDK. I want the test to enter through `co.valmera.app.utils.ZoomUtils` with a `ZoomData` carrying the meeting id and user name, since that is what the app calls. Its callback parameter is a Kotlin function type, so from Java I pass a lambda that returns `kotlin.Unit.INSTANCE`. The test still picks up the next started activity and builds `ConfActivity` from it, so the rest of the file keeps working.

The main weakness is input. `tap` measures a menu list with `measure(0, 0)`, forces a 1000x2000 layout and calls `performClick` on the view holder. `touch` only dispatches into the activity's decor view. The sheets are dialog fragments with their own windows, so a touch on the activity root never reaches them, and `performClick` hides any hit-testing or enabled-state problem. I'll split `touch` and `layOut` into overloads that take a root view. `tap` and the sheet checks then pass `requireDialog().getWindow().getDecorView()`. The root-view `touch` idles the main looper first so pending fragment transactions and layout have settled before I read locations. The activity versions just forward their decor view.

For statistics, the old test checked the intent extras for `StatisticDataFragment` and the overall index. It then built an audio `StatisticDataFragment` itself and attached it to the meeting screen, which never proves the user can reach the audio page. Instead I'll launch `SimpleActivity` with the intent the Statistics item starts and lay it out. Then I check the four tab labels "Overall", "Audio", "Video", "Share", and that the `statistical_panel` pager starts at item 0. Touching tab 1 should move it to item 1. The audio page is then looked up under the `"android:switcher:" + id + ":1"` tag in the child fragment manager of the hosting fragment. That tag only exists once the pager has instantiated that page, which should be true after the touch and idle, so the existing packet-loss polling can continue against a real page.

For reactions, I'll open the sheet by touching `btnRaiseHand` rather than calling `ReactionActionSheet.show`. A follow-up `show` returning false then confirms it is already up. The hand row is asserted by its visible text, "Raise hand", and touched through the dialog root. The test then checks that my hand is raised and the sheet is gone. I'll reopen it to cover three more paths: the row reads "Lower hand", Cancel closes the sheet, and touching the emoji sample view closes it and brings up "MoreEmojiSheet". The later content-description check for lower hand becomes redundant once the text is checked. The more-action sheet test also moves to text for both states, keeping its disabled check.

For audio, the old assertion only checked that the audio object had started. I'll check the button's content description reads "Unmute" while I'm muted. A touch should unmute, with `getConfUiHost().isAudioMuted()` false and the label reading "Mute". A second touch should mute again. This pins down the toggle in both directions rather than just the first press.

Finally, in the more sheet flow, after Record closes the sheet, I'll reopen it with `btnMore`, check the Cancel label and touch it, asserting the sheet is removed. Together these tests should fail if any real entry point, label or dismissal path breaks, not just the underlying state changes.